The CSV table loader in CsvTable has misspelled identifiers: the private converter is spelled arrayTotable, and the header-field variables are spelled "filed"/"fileds". The trace message for an unrecognized column type is also misspelled as "unknownFiledType". These typos make the code harder to read and search, and the trace text shows up misspelled in logs. I want the spelling corrected to "field" and "ToTable" throughout, with parsing behavior left exactly as it is. This is part of a wider cleanup of misspellings across the app.

In CsvTable, New(String) turns the text into rows with stringToArray and, when rows is not null, passes them to a private static method spelled arrayTotable. That method removes the first row as the header. It splits each header cell on ":" into a name and a type, stores them in CsvField objects in an array called fileds, and later switches on fileds[j].type to convert each cell. An empty "int" cell becomes 0. An unknown type calls patch.trace("unknownFiledType") and returns null for the whole table. At the end the header array goes into table.head. The only problem is spelling: "filed" is a typo for "field", and the lower-case "t" in arrayTotable doesn't match the camelCase used everywhere else.

The fix is a pure rename: arrayTotable becomes arrayToTable, filed/fileds become field/fields, and the trace key becomes "unknownFieldType". The method is private and static, so its only caller is probably New here. The locals are method-scoped. None of the behavior changes: not the split on ":", not the switch cases, not the empty-int default, not the early return of null. The one visible change is the trace string. Anything that searches logs for the old "unknownFiledType" text would need updating, so it's worth grepping for that literal. The same cleanup also touches other misspellings elsewhere in the project, such as WithCompress, statGoolge, getDatatimeFromFileName and tow2one. Each of those renames needs all its references updated for the build to succeed.

There's no new logic to test. Compiling confirms the renames are consistent. A quick check that a CSV with a valid header still parses, and that one with an unknown type still returns null, is enough.